The save storage reports its failures with its own exception types: a missing or unreadable store, or a missing slot, raises one type, and a failed record count raises another. The rest of the game, now in the scr480 package, and the callers of the store expect the record-store style types, RecordNotFoundException and RecordStoreException. Code that catches those never sees the store's failures. A missing save should raise RecordNotFoundException, and a failed record count should raise RecordStoreException, so callers can catch them under the names they already use.

Today the private SaveStore constructor sets slotMissing when the file cannot be read and recover is false, then throws SlotMissingException. The static open catches that and builds a fresh exception, which its comment says is rethrown undeclared so callers without a catch still see it. readSlotInt throws the same type when its throwException flag is set. getRecordCount wraps any Exception in a StorageException built from e.toString(). None of these line up with RecordNotFoundException or RecordStoreException. Both of those sit in the same package and now extend FileDeleteException, so callers catch them directly or through that base.

I will switch every throw, catch, declaration and doc comment in the class to the record-store names, rather than keep the old types and map them at the edges. Mapping would leave two parallel families describing the same failures, and any caller that catches only one of them would miss the other. The undeclared-rethrow path in open stays the same. It just creates and rethrows a RecordNotFoundException now, and the test relies on that when it expects open("a/b", false) to throw after deleteAll. deleteAll on a missing store is also expected to raise RecordNotFoundException. Its body lies elsewhere in the file and still needs a look. The same goes for any other place that still names SlotMissingException or StorageException.

The test should pin down four things. Opening a missing store without recovery throws RecordNotFoundException. readSlotInt on a slot that does not exist throws it too. Deleting a missing slot throws FileDeleteException. getRecordCount on a store whose file has been removed throws RecordStoreException.